The "More" screen shows a hardcoded "1.7.2" as the app version, and the splash screen's minimum-version check compares against the same fixed string. After every release both go stale unless someone remembers to edit them. Both should follow the app's real version name automatically.

MorePresenter builds the appVersion label from the more_version string resource followed by the literal "1.7.2". SplashPresenter's checkVersionName compares the minimum version from the API response against that same literal. So the displayed version and the gate drift from the actual build as soon as the version is bumped. The build already generates BuildConfig.VERSION_NAME, so I use that in both places rather than adding a new string resource or constant, which would just be one more value to forget. I also reword the Javadoc on checkVersionName to describe the comparison against the app's version name and keep 1.7.2 only as an example.

The label is rebuilt on every creation, so it picks up the new value without any saved-state concern. One edge case: a version name with a suffix such as "-debug" passes through extractVersionName, and I should check that it parses cleanly. A test should pin that the label ends with BuildConfig.VERSION_NAME and that checkVersionName accepts a minimum equal to the current version name and rejects a higher one.